The JSON result callback still implements an unclear one-method interface (`J0.l_2`, method `c`). Newer callbacks in the app implement Kotlin's standard one-argument function type with `invoke`. The JSON callback should match them, so it can be passed and called wherever such a function is expected. Its reply must not change.

Today `JsonCallback` implements `J0.l_2` and overrides `c`. That method casts the argument to `JSONObject`, null-checks it through `K0.g_2.e`, and posts a `JsonPostRunnable` on the handler in `context.publishers`. It then returns `A0.j.a`. Kind 0 posts with kind 1, and every other kind posts with kind 0. `WebMessageSender` is moving to `Function1<Object, Object>` in the same way, and the new callbacks already use `Function1`. I will do the same here: `invoke` replaces `c`, `Intrinsics.checkNotNullParameter` replaces the odd null check, and `Unit.INSTANCE` replaces the returned marker. That is better than keeping a second, unclear interface alongside the standard one.

The two switch branches must stay as they are, including the swapped kind. The cast still runs before the null check. I keep `Object` as the return type so the class matches `WebMessageSender`.

Any code that still calls `.c(...)` on this class, or types a reference as `J0.l_2`, needs a look, because it will no longer compile. A test should check that invoking with a `JSONObject` posts one runnable carrying the same sender and the expected kind, and that the call returns `Unit.INSTANCE`. It should also check that a null argument throws.